The player overlay's small behaviors are hard to test. These include recording screen focus, keeping the touch-only back button out of D-pad focus, the focus routing around the audio and subtitle buttons, and opening the track pickers only when tracks exist. All of them sit in private helpers, so a unit test cannot call them. I want them reachable as ordinary top-level functions that take the same state holders the overlay uses. Tests can then check them directly, for example that an empty track list never opens a picker. What the player does on screen must not change.

Today the overlay's focus and click logic lives in private top-level functions in this file. updateFocusStateAction copies focusState.isFocused into isScreenFocused. disableFocusProps sets canFocus to false so the D-pad never reaches the back button. focusDownRightProps, focusDownLeftProps and focusUpCancelProps set the down/right/left/up links, and the last one also sets down to FocusRequester.Cancel. The two dialog openers set showAudioDialog or showSubtitleDialog to true only when the list they get is not empty. The audio and subtitle click lambdas read audioTracks.value and subtitleTracks.value themselves and pass in plain lists. Because everything is private, and part of the input is read at the call site, a test cannot drive these helpers the way the overlay does.

I'll drop private from all of them. I'll also change the dialog openers to take MutableState<List<TrackInfo>>, so the read of .value happens inside the helper at click time. A test then hands in the same kind of state objects the overlay holds, and both inputs of each opener are shaped alike. I'll give each helper a return type of Any that returns Unit. That matches the tap handlers being pulled out in the sibling gesture files, which return Any in the same way; why that shape is used is unclear to me beyond consistency. The callers are lambdas typed to return Unit: the focusProperties receiver blocks and the onClick handlers. In those lambdas the Any result should simply be discarded, so the call sites only need the two onClick lambdas changed to pass the state objects rather than their values. Anything else that calls these helpers still needs a look, because making them public invites new callers.

The edge cases sit in the openers. An empty list must leave the flag untouched, and neither opener ever sets its flag back to false, so closing stays with whatever dismisses the dialog. The focus helpers must only set the links they name. focusUpCancelProps must still cancel downward movement rather than leave it at the default.

Tests should pin down several behaviors:
- An empty track state leaves showAudioDialog or showSubtitleDialog false, and a non-empty one sets it true. The subtitle opener needs the same check.
- A flag that is already true stays true when the list is empty.
- disableFocusProps turns canFocus off.
- The right, left and up requesters end up in the matching properties.
- down becomes Cancel in the up-only case.
- updateFocusStateAction mirrors both a focused and an unfocused state.